The Compose wrapper lambdas still use opaque function-interface types from the `ll` package. Examples are `ll.a_2` for zero-argument callbacks, plus `ll.Function2` and `ll.Function3`. Their invoke methods carry unclear names like `k`. As a result, `ComposeWrapperLambda` and its siblings don't read as ordinary Kotlin function objects. They also can't be passed to or called from code that expects the standard `kotlin.jvm.functions` interfaces. Callers and maintainers should see plain `Function0`/`Function2`/`Function3` types with a normal `invoke(Object, Object)` entry point, so the composable call sites are readable and interoperable.

Right now `ComposeWrapperLambda` extends `Lambda` and implements `Function2`, but that `Function2` is imported from `ll`, along with `ll.Function3`. The constructors for kind 0 and kind 1 take the action callback as `ll.a_2`. The two-argument entry point is named `k`. Inside kind 0 and kind 1, the stored `action` is cast back to `ll.a_2` before it is handed to `TopBars.TopBar` and `ViewUtils.TooltipText`. So every signature in the class is tied to these `ll` types, and none of it lines up with the standard Kotlin function interfaces.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Then I'll retype both constructors' action parameters to `Function0`, change the internal casts to `Function0`, and rename `k` to `invoke` so it actually overrides `Function2.invoke`. I'm renaming rather than adding a bridging `invoke` that forwards to `k`. A bridge would leave two entry points and keep the `ll` dependency alive, and the sibling classes (`AnimatedContentSlot`, `MenuContent`, `ListContent`) are being converted the same way. The `Function1` and `Lambda` imports are unchanged.

The main edge case is the cast in `invoke`. `action` is stored untyped, so the cast to `Function0` only holds if every constructor caller now passes a real `Function0`. Anything still producing an `ll.a_2` would fail with `ClassCastException` at composition time. So I need to check all constructor call sites. I also need to check that `TopBars.TopBar` and `ViewUtils.TooltipText` accept `Function0` for the action parameter. If they still declare `ll.a_2`, this won't compile until those files move over too, which is probably part of the same sweep. The `n1.c_2` icon type and `ChipStyle` are untouched. Kind 4 still falls through to default as before.

A test should construct a kind 0 and a kind 1 instance with a `Function0` action, call `invoke` with a composer and an int, and confirm that `Unit.INSTANCE` comes back. It should also confirm the action reaches the downstream composable unchanged. Finally, it should assert that the instance is usable as a `kotlin.jvm.functions.Function2`.